The match search and the two-argument dispatch in AnyOfFinder are hard to follow because of their names. The loop position in the match search is called `iterator`, but it is a plain integer index into the character sequence, not an Iterator. The `invoke` parameters are named `p2` and `p1`, in reverse order, which hides which one is the composer or text and which is the flags or start index. I want these names to say what the values are, with no change in behaviour, so the matching and composer-skip logic can be read and reviewed safely.

Today `findMatch` walks a progression from a first to a last position with a step that can be positive or negative, and a second branch steps by 1 over an `IntRange`. In both loops the current position is held in a var called `iterator`. It is an Int that is handed to `regionMatches` as the offset into `sequence`, returned as the first half of the `Pair`, compared with the last bound, and moved forward by the step. Calling it `index` matches how it is used and does not suggest a Kotlin Iterator. The first-match-wins rule, the empty-range guard and the stop-on-equality check all stay as they are. Only the name changes.

In `invoke`, the first argument is cast to `Composer` in mode 0 and to `CharSequence` otherwise. The second is cast to `Number` and used as changed flags masked with 0xb, or as the start index. They are named `p2` and `p1` now, which reads backwards. Naming them `first` and `second` shows their position and avoids a misleading numbering. I could give them role names like `composerOrText`, but each parameter means different things in different modes, so neutral positional names are more honest. This is an override, so the names probably need to be checked against the overridden function type. Kotlin only warns when an override renames parameters, but named-argument callers would bind by the supertype's names, so that is worth a look.

Other classes of this kind are getting the same treatment, with meaningful field names in place of generic ones. This file stays consistent with that. There is no logic change, so no new test is needed. Existing tests for match position and length should still pass, including the ["a", "ab"] on "ab" case giving (0, 1), a start past the length giving null, and the mode 0 skip path.